In the questionnaire router, the method that builds a text-area form item uses meaningless local names: str2, str3 and str4. This makes it hard to tell which string is the answer value, which is the detail text and which is the item name. Give them descriptive names without changing what the method produces.

The method looks up the detail answer stored under the item name plus "_detail" and falls back to an empty string when it is missing. It treats a missing answer as valid and passes the detail text on only when the answer is invalid. Then it builds FormItem.TextArea from the item name, the answer value (or empty), the detail string and the validity flag. The locals str2, str3 and str4 hide all of this. I rename them to detailText, name and value; name and value match the TextArea constructor's parameters name and value. The shared empty-string variable str stays as it is, because it both provides the fallback and becomes the detail argument.

This is a rename only. The null checks, the fallback order and the !isValid branch stay exactly as they are. Related renames in FormItem and the fragments follow the same approach. A test should confirm that a valid answer still produces an empty detail string, that an invalid one carries the "_detail" text, and that a missing answer gives an empty value with isValid true.